The photo selection screen has two problems. The preview is sized wrong because the side paddings seem to be converted to pixels twice, so the width left for the preview comes out off. Also, saving with no display day and no special date shows a warning, but the stored settings are already overwritten first. A rejected save should leave settings untouched.

The preview width is the screen width minus a sum of padding dimensions, and that sum goes through AppLauncher.toPixels with the density. But getResources().getDimension already returns pixels, so scaling again inflates the padding on any density above 1 and shrinks the preview. The fix is to drop the extra conversion and cast the float sum to int. Truncating a fraction of a pixel is fine here.

In the save handler, collectSettings runs first (its comment says it clears old data). Only then does the check read settings.dayOfWeek and settings.specialDates, so a failed check returns with settings already rebuilt from a half-filled form. I want the check to read the UI state: any checked box in dayCheckBoxes, or a non-empty specialDays, which is probably the list collectSettings copies into settings.specialDates. Then collectSettings runs only after the check passes. The check itself stays the same: one checked day or one special date. I still need to confirm that each checked box maps to a positive dayOfWeek value. A test should show that a rejected save leaves settings unchanged and that the preview width equals the screen width minus the raw pixel paddings.